The shader capability flags `usesLight` and `usesNormals` are wired backwards. Setting `usesLight` is what makes the renderer look up and bind the `vNormal` vertex attribute. Setting `usesNormals` is what fetches and uploads the `vLight` direction uniform. Today every lighting shader sets both, so nothing visibly breaks. But anyone writing a shader that needs only one of the two gets the wrong input. Each flag should control exactly the input its name describes.

In ModelRenderer the light direction goes to `shader.lightUniform` only when `shader.usesNormals` is true. The normal arrays, both `element.normals` for triangles and `element.quadNormals` for quads, are bound to `normalAttribLoc` only when `shader.usesLight` is true. ShaderManager mirrors this: `usesLight` drives the `vNormal` attribute lookup and `usesNormals` drives the `vLight` uniform lookup. The code is internally consistent but semantically crossed. It only works because every lighting shader sets both flags together, which hides the mix-up.

I could rename the fields. But the names themselves are right; only the conditions that test them are wrong. So I'll swap the conditions. `usesNormals` will gate the normal attribute in both ShaderManager and both bind sites in the renderer. `usesLight` will gate the light uniform lookup and the `glUniform3f` upload. The ShaderManager lookups and the renderer uploads must change together. If they don't, a uniform or attribute location could be used without ever being fetched.

I'll also reorder the flag assignments in the shader constructors and the ShaderProgram field declarations, so `usesNormals` comes before `usesLight`. That is purely cosmetic, since every affected constructor still sets both to true. For those shaders, behaviour should be identical after the fix. The risky case is any shader that sets only one of the two flags: its behaviour flips. I still need to check the remaining ShaderProgram subclasses for that. A test should pin down two things. A shader with only `usesNormals` gets the `vNormal` attribute bound but no `vLight` upload. A shader with only `usesLight` gets the reverse.